The HTTP-over-WNS response callbacks are hard to read and maintain. They implement listeners, read packet fields and log through the client library's single-letter names. Nobody can tell from a call like packet.b() or c.a_2.a(...) what it returns or at which level it logs. I want the synchronous and asynchronous connection code to use the client's readable, named API for the packet listener, the packet accessors, the service, the response interface and logging. Behaviour must stay exactly the same: the same codes, body handling, log text and wake-up of the waiting caller.

Today SyncResponseCallback implements the b_2 listener, and its a(d packet) method does the work. It stores the packet in owner.response first and reads the WNS code from a(). It logs the command with b() as bizCode and c() as msg through c.a_2.b. On a zero code it takes the body from d(). On any other code it casts the response to com.tencent.wns.ipc.d.n and calls c(503), then passes the result to setResponseBody. The finally block logs through c.a_2.a and notifies owner.lock, so the waiter in getInputStream always wakes.

The fix is a rename, not a redesign. I map a/b/c/d onto getCode, getCount, getName and getData. HttpResponse already treats b() as the business code behind getCount, so the log's bizCode stays consistent. The three logger calls become info for the response line and debug for the lock messages, which matches how the other files map them. The lines being rewritten must change together. The owner's response field becomes Messages.Packet, service.a becomes send, and the async listener and HttpResponse move to the same names. If they drift apart, the code no longer compiles. The nonzero branch still casts to com.tencent.wns.ipc.d.n, and I leave that cast untouched. Whether that cast still holds against the new field type needs a look.

A test should pin down four things. The response is assigned before the notify. A zero code sets the body from getData. The log line keeps its exact text. The lock is notified even when handling the packet throws, because that guarantee is what keeps a synchronous caller from waiting until its timeout.